Clicking the tab that is already selected in the contest tab header re-selects it and notifies the listener again. For an ended contest, switching to the results tab then recurses without end, so the screen never settles. Clicking the current tab should do nothing.

Right now, addTab gives each tab view a click handler. The handler calls select with the view's id and then calls selectionListener.onSelected whenever a listener is set, even when that id already equals selectedId. The contest screen reacts to a selection, and for a finished contest it probably moves to the results tab by clicking it or selecting it. That reaction lands on the tab that is already selected, which fires the listener again, and the loop never ends. The clean place to stop it is the header itself. A click on the tab that is already selected changes nothing, so it should return early, before both select and the listener call. Guarding each listener separately would leave the same trap for every other caller.

The class comment should say that only a click on another tab selects it. I won't change select itself, so a direct call to select still works as before. One point needs a look: what selectedId holds before anything is chosen. If it starts out equal to some tab's id, the first click on that tab would now be ignored. A test should open an ended contest and check that it settles on the results tab and shows "The contest has ended". It would also help to check that clicking the selected tab does not call the listener.